When a test fails, the reported business component is the first dot-separated part of the test's class name. For "tests.LoginTest" the report says "tests", which is the package, not the test. Failures should be reported under the class's simple name, "LoginTest".

In the failure branch of TestCaseAbs, strBsnComponent is set to arrNam[0]. That is the first piece of the split class name. The passed branch only fills in detail[0].strStatus and strDescription. So any failing test in a package shows its top-level package as the component, and every failure in that package looks the same in the report. The fix is to take the last element, arrNam[arrNam.length - 1], which is the simple class name. For a class with no package the array holds a single element, so the first and last elements match and the result does not change.

The later indexOf(".") check and split on strBsnComponent should rarely matter once the last segment is used. Its split(".") call still needs a look, but I am not changing it here. A test should pin down that a failing case in "tests.LoginTest" is reported with strBsnComponent "LoginTest", not "tests".